The timeline view resets its hour-grid calendar to the hour of the visible start with the same four lines in four places: setting the range, scrolling by minutes, resetting to now, and the end of drawing. The copies can drift apart, and the one in drawing already differs by using a local date. I want one shared behaviour for this reset, so every path anchors the grid the same way. What the user sees should not change.

Right now `cal` is rebuilt from scratch in each of those spots: a fresh `Calendar.getInstance()`, its time set to the start, and MINUTE and SECOND set to 0. In the range setter, the minute scroll and the reset-to-now method this comes just before `invalidate()`. In `onDraw` it runs after the hour loop, which leaves `cal` past the right edge, so the next draw begins from the hour of `start` again. The `onDraw` copy reads `startDate` instead of `Date(start)`. Before I merge it I need to check that `startDate` is built from `start` in that method and that `start` does not change during the draw. It probably is, and then both forms give the same result.

I'll move the four lines into one private helper that reads the `start` field and call it from all four places. I considered a custom setter on `start` that re-anchors by itself. I'm not doing that, because the scroll method changes `start` with `+=` before it updates `stop`, and any other assignment would also rebuild the calendar out of sight. Explicit calls keep it clear when `cal` moves. The order stays as it is: `start` is set first, then `cal` is anchored, then `invalidate()` is called. A test should check that after a range set, a scroll and a reset, `cal` sits on the hour of `start` with minute and second at zero. It should also check that two draws in a row start their grid lines from the same hour.